CartManager and the code around it still reach the referrer, epar and CRM key through explicit getter and setter calls such as getReferrer(), setEpar(...) and setCrmKey(...), even though these values are now exposed as Kotlin properties. The Java-style accessors are noisy and out of step with the rest of the cart and wishlist code being converted to idiomatic Kotlin. The wanted outcome is that these values are read and assigned as plain properties everywhere, with organic-search detection, epar assignment and CRM key capture behaving exactly as they do today.

Today getOrganicSearchEparValue and isOrganicSearchReferrer each call getReferrer().orEmpty() once per search engine and check it for GOOGLE_TLD, BING_TLD or YAHOO_TLD. The first function uses a case-sensitive contains, and the second passes true to ignore case. When handling a URI, the code calls setEpar with the organic epar if the referrer is organic. It calls setCrmKey with the "chave" query parameter when that parameter is not blank. These values appear to be properties now, so I switch the reads to `referrer` and the writes to `epar = ...` and `this.crmKey = crmKey`. The `this.` qualifier matters because the local val is also named crmKey, and without it the assignment would hit the val. I keep the conditions, ordering and the case-sensitivity difference exactly as they are. This is a pure accessor cleanup, and fixing the mismatch belongs in a separate change.

Other call sites need the same treatment. CartRNActivity sets the abandoned-cart epar through setEpar and should assign cartManager.epar instead. That file also moves to updateCart() and logPushOpened(intent), and I still need to check those signatures elsewhere. I also need to check whether the CartManager interface declares referrer, epar and crmKey as properties, and whether any Java callers still rely on the generated getters and setters. Tests should pin down that a Google, Bing or Yahoo referrer yields the expected epar, that an invalid referrer yields null, and that a blank "chave" leaves crmKey untouched.